The seek-bar test context can't support a frame-select test. Such a test needs a longer item, say 120 seconds, with its own chapter frames, and it needs preview thumbnails that are actually visible in screenshots. Today the fake player's duration is fixed at 100 seconds, the media object can't be swapped per test, and the fake thumbnails come back as blank transparent bitmaps. Tests should be able to set these per case.

In the test context, `media` is a final field. The fake `Player` has `getDuration()` hard-wired to `100_000L`, and `requestThumbnail` calls back with a freshly created 4×4 ARGB_8888 bitmap that is never filled. A new frame-select test wants to open the strip on a 120 s item with three chapter marks, so it has to replace the media with an anonymous `Media` subclass that overrides `getFrames()` and `thumbnails()`, and it has to change the duration. I'll make `media` non-final. I'll also back `getDuration()` with a mutable `duration` field that defaults to `100_000L`, so existing tests keep the same value. Subclassing `Player` isn't an option because the field is final and constructed inline. A plain field matches how `playing` already works.

For thumbnails, a transparent bitmap is invisible in screenshot output over a dark video. So I'll erase it to an opaque mid-grey, `0xFF808080`, before invoking the callback. Tests that read `requested` or the percent are unaffected. One caveat: code that caches `context.media` before a test reassigns it would still hold the old object, so the frame-select test probably has to replace it before binding anything.